The flag that marks the playlist tab for reload is called dirtyFolders. The folder tab's flag is called dirtyGenres, so the names are crossed and the playlist flag is easy to mistake for the folder flag. The playlist flag should get a name that says it belongs to playlists and reads like the other per-page dirty flags, with no change in behaviour.

In Player, songsDirty, albumsDirty, artistsDirty and genresDirty follow a "<page>Dirty" pattern. Next to them sit dirtyFolders and dirtyGenres. The comment in MainActivity pairs the playlist page with dirtyFolders and the folder page with dirtyGenres. The playlist dialogs, SongQueueAdapter's removal paths and the tab-switch checks in MainActivity and DataActivity all set or clear dirtyFolders to mean "playlists changed". Anyone reading it would assume it controls the folder tab.

I'm renaming only that field to playlistsDirty and keeping its default (false in the reset block, true where everything is marked dirty). Then I update every reader and writer: both activities' tab checks, the Create, AddTo and Rename playlist dialogs, both SongQueueAdapter removal spots, and the comments that name it. dirtyGenres is just as misleading for the folder tab, but I'm leaving it alone here to keep the change small. It still needs its own rename later. Since this is a pure rename, the compiler catches any missed reference. A test should check that changing a playlist while another tab is shown reloads PlaylistFragment only once the playlist tab is selected.